With mobile geofencing enabled, the store-manager login's location step asks the user only for fine location. It should ask for fine and coarse location together, and the check should continue once the user allows what was asked. The existing login test hides this because it grants both permissions before the screen opens. Separately, nothing covers the case where device location is switched off: the user should be able to turn it on from the location dialog, come back, and have the geofence check go on to the landing screen instead of stalling.

Today, when geofencing is on, RSMGeoLocationActivity checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with an array holding only the fine permission and request code 1. On recent Android versions the system expects coarse to be requested alongside fine. A fine-only request probably gives the user no approximate-location choice, or the system may not honour it at all. The fix in the activity is narrow: the request array carries both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The guarding condition still looks only at the fine permission, and I leave that as is.

The current test, geofenceInsideStoreOpensLanding, grants both permissions on the application before opening the login. That means the request path never runs, so a test could never have caught a fine-only request. I want the test to stop pre-granting. It should open the login, take the next RSMGeoLocationActivity, and read shadowOf(locate).getLastRequestedPermission(). It then asserts that the requested permissions are exactly fine then coarse, in that order, since that is the order the activity will pass.

After that the test has to act like a real user answering the dialog. Under Robolectric, requesting permissions starts a system activity, so I pause the locate activity and consume that started intent with getNextStartedActivity. I grant whatever was asked, using the request's own array rather than a hard-coded list, so the grant matches the request. I then deliver onRequestPermissionsResult with the same request code and an all-zero int array, which reads as PERMISSION_GRANTED for each entry. Finally I resume the activity. From there the flow is unchanged: StandIn.fix places the device inside the store, the result goes back to the login, and RSMLandingActivity should start. Going through callActivityOnPause and callActivityOnResume, instead of calling the callback alone, keeps the lifecycle close to what the app sees when the dialog covers it.

The second gap is the case where location services are off. I want a new test, geofenceLocationTurnedOnGoesOn, that pre-grants both permissions, so the permission dialog is not the subject here. It switches the shadow LocationManager to disabled and opens the login. The test waits for the location alert and presses its positive button, then pauses the locate activity and expects a SettingsClient.ResolutionActivity to be started. The detail that matters is what happens next. The user goes to the settings screen, turns location on, and presses back. The settings screen therefore returns RESULT_CANCELED to the resolution dialog, even though location is now enabled. The test should show that the check goes on anyway: return the dialog's result to locate, resume it, give a fix, and expect the landing screen. If the code trusted the result code alone, it would probably treat back-navigation as a refusal and stall. Whether that path needs work beyond the permission array still needs a look when I run this test.

For the tests the imports grow to include Activity, LocationManager, SettingsClient, ShadowActivity, ShadowInstrumentation and Arrays. Both tests reuse the same in-store coordinates, 40.7485 and -73.9856, so only the behaviour under test differs from the existing case.

What the tests should pin down: the request names both permissions in order, and granting exactly the requested set is enough to reach the landing screen. Turning location on from settings then returning with a cancelled result still lets the geofence check continue. I leave the outside-store test unchanged; it keeps its current expectations about the error dialog and IS_INSIDE_STORE being false.